Tidy the toothvine contact-handling code so it reads cleanly. It currently has explicit double casts on float literals where Java already widens the value. This noise makes the slowdown factors and the damage threshold harder to read. The cleanup must not change how entities are slowed or when they take damage.

When a living entity that is not tagged as a Death Valley creature touches the vine, the code calls m_7601_ with a Vec3 of 0.8F, 0.75D and (double)0.8F. It then deals damage on the server only if movedX or movedZ is at least (double)0.003F. Both casts are redundant. The Vec3 argument and the comparison with a double already widen a float to double, and the first 0.8F argument already relies on that without a cast. Dropping the casts makes the three factors consistent and shortens the threshold check. The same cleanup is happening for the types.size() index calculation in the surface rule.

I keep the F suffixes rather than switching to 0.003D or 0.8D. Widening keeps the exact float value, which is slightly different from the double literal, so changing the suffix could move the threshold by a tiny amount. A test should pin that the slowdown vector and the damage boundary are unchanged: a step just below the float value of 0.003 on both axes deals no damage, and one at or above it on either axis does.